The Hurtayl Shovel does not behave like a shovel. It mines as an axe, so it is fast on wood and useless on dirt, sand and gravel. It should dig as a shovel at its tier's harvest level and no longer count as an axe.

The item element builds the Hurtayl Shovel lazily through a supplier as an `AxeItem` wrapped around an anonymous `IItemTier`, whose durability is 970. That is why it digs like an axe. The item class decides its tool type, its effective blocks and its right-click behaviour, not the tier, so the tier itself is fine. I only need to build a `ShovelItem` in place of the `AxeItem` and swap the import. The extra attack damage of 1f and the -3f attack speed described in the comment stay as they are. `ShovelItem` probably takes the same tier, damage, speed and properties arguments, but I still need to confirm that when it compiles.

Registration and the item group stay the same. A test should cast the registered `HurtaylShovelItem.block` to `ToolItem`. It should then assert that `getHarvestLevel(ToolType.SHOVEL)` returns the tier's level of 9 and that `getHarvestLevel(ToolType.AXE)` returns -1, so the item cannot quietly go back to being an axe.